The product options adapter cannot be read or maintained. Its logic runs through helpers with unclear short names, such as `q.o.d.c`, `n0.w` and `q.f.f.z`, and through a click listener entry point with a mask-style default argument. It also imports the app extensions from a package path that no longer fits the rest of the app. Another developer should be able to see at a glance that this code checks whether a type contains "multi", merges choice-id lists and trims a trailing separator. The adapter's behaviour must stay exactly the same: option opening, choice availability, selection handling and the header text.

The adapter builds one row per `Option` and works out choice availability from the offers that match the current `mediaId`. In several places it checks whether an option type contains "multi", and for this it calls `q.o.d.c(type, "multi", false, 2)`. It sizes `ArrayList`s with `n0.w(options, 10)`, merges choice ids with a nested `q.f.f.z(q.f.f.C(...))`, and builds the one-element selection with `q.f.f.q(new String[]{...})`. It strips the trailing ", " from the header value with `q.o.d.y`. The row header gets its click handler through `setOnSingleClickListener$default(view, 0L, lambda, 1)`, and the lambda class has a very long generated-style name. None of this says what it does, so the comments have to carry all of the meaning.

I want each of these calls replaced with a plain Kotlin standard library call that has the same meaning. The "multi" check becomes `StringsKt.contains(type, "multi", false)`, which is case-sensitive, just as the `false` argument was. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. The merge becomes `toList(union(list, toList(arrayList)))`. `union` returns an ordered set, so duplicates fall away and the result is again a `List`. That fits `allChoiceIdsAvailable.contains(...)` and the later logging. The singleton selection becomes `mutableListOf`. The suffix trim becomes `removeSuffix(selectedNames, ", ")`. For the list capacity I can simply use `options.size()`, because the capacity only serves as a hint and `offer.getOptions()` is already a sized collection. I could have kept thin wrappers around the old helpers, but that would keep the odd names alive, so I call the standard library directly.

For the click listener I switch to `AppExtensionsKt.setDebouncedClickListener` from the `app.api` package, which the rest of the app already uses. The handler becomes a named class, `OptionsShowHideLambda`, which takes the view holder. So that the class can reach the adapter, I give `OptionViewHolder` a public `adapter` field that points to the enclosing `OptionsAdapter`. The old call passed mask 1, which means the default click interval. I need to check that the debounce interval in the new extension matches that default, or the header will start to accept or drop taps differently. The comments that still talk about "mask 1" or "the y call" describe the old calls and also need a look.

One statement reads the static field `FlexboxLayoutManager.P` into a local variable that is never used, so I drop it. The layout manager is still created from the choices view's context with the row orientation, so the layout should not change.

For edge cases: `removeSuffix` only trims when the string really ends with ", ". Since every name is appended together with that separator, the result is the same, and the empty-string guard in front of it stays. The availability path in `updateAvailability` with an empty selection and `evenIfEmpty` true must still count every offer for the media as a match. The tapped choice id must still lead the rebuilt selection, so the selection handed to `updateAvailability` is never empty there. I also need to check that `CollectionsKt.union` accepts the raw `List`/`ArrayList` types used here without a cast problem.

Tests should pin down the following. Options whose type contains "multi" start closed and keep every choice available. An option typed exactly "color" or "multicolor" still gets the colour choice layout. Tapping a non-"multi" choice keeps only the other selections that share an offer with it. An unavailable choice that was selected gets deselected. The header value text shows the selected names joined by ", ", with no trailing separator, and stays empty when nothing is selected.